When I register a face under a name that already exists, the duplicate-name dialog offers "add" but has no working "new" choice. I can't register a second, separate person with the same name. Choosing "new" should close registration and add a distinct person with that name.

Today the duplicate-name prompt in FaceRegistrationActivity builds an AlertDialog with the duplicated-content message and only a negative button, AddNameListener. The positive "new" button and the DialogClickListener import are commented out as pending, so the user can only merge into the existing person. DialogClickListener already handles the case: any type other than 0 casts the activity to FaceRegistrationActivity and the params to a String. So I re-enable the import and wire the positive button with DialogClickListener(this, text, 1). This reuses the existing callback and avoids writing a new listener. Type 0's ResultItem load path depends on a load task that isn't available. I strip it down in DialogClickListener so that class compiles without ResultItem. That's safe because nothing constructs type 0.

A test should register "Mina" once and reopen registration with three photos. It should register "Mina" again and check the dialog's message text. Then it should click the positive button and wait for the activity to finish. Finally it feeds request code 9004 back to SKFaceActivity and expects two faces, the second tagged "Mina".